The second player's ship keeps its sideways banking pose after a left or right turn ends: it stays tilted while moving up or down, and when no direction is held. Its draw step also does not step the animation forward. Other parts of the game need to read and set which weapon this player carries. The player code must also work with the reworked bullet and sprite classes and the renamed weapon level in the game state. Bullets must keep flying and hitting as they do now, and the ship should show its level pose whenever it is not turning.

Right now the movement handler in Player2 sets the right-turn animation, 2, while moving right, and probably a left-turn one in the left branch. Nothing ever puts it back. The up and down branches move the ship but leave the animation alone. When no direction key is held, the right-key branch does nothing. So a tilt outlasts the turn. The fix is to switch back to animation 0 in the up and down branches, and in a fallback else when no horizontal key is held. Each switch stays behind a getAnimation() != 0 check. The guard matters because setAnimation resets the frame, and calling it every tick would pin the ship on frame 0.

draw() currently calls render(). The new Sprite class splits drawing from animating. advanceFrame steps the current sequence and wraps or holds at the end according to that animation's loop flag. So draw() should call advanceFrame. I am relying on the caller to do the actual painting, which still needs a look.

Several other pieces change with the new classes. The Bullet class now uses team instead of kind, and originX/originY instead of startX/startY. Its update() computes position from the origin, age and speed, so both spawn helpers must set the origin to the spawn point. If they don't, shots fly from (0,0). GameState's weapon level is now called power, so fireWeapon switches on that. The ship already holds a weaponType byte, so I add a plain getter and setter for other code to use.

Tests should check four things. Holding left or right and then releasing returns the animation to 0. Pressing up or down after a turn also levels the ship. Holding right keeps animation 2 without restarting its frames. Spawned bullets have team 0 and an origin equal to the spawn position.